The visit-and-earn task screen no longer builds against the app's reworked session and UI helpers. It still calls the old session accessor and the old toast helpers, which the app object and the Ui utility no longer offer in that form. The delayed follow-up actions (loading an ad, returning after opening the membership screen) are also handed the wrong object from inside their listeners. The screen should build again, credit rewards and update the wallet and diamonds through the current app session, show its messages through the current Ui helpers, and run its delayed actions against the activity.

Right now VisitEarnActivity reaches session data through App.getSession(). It uses that for the shared preferences passed to GetAuth.creditApi, for updateWallet and updateDiamond after a "201" credit, and for isPremiumUser before it shows the membership dialog. The App class now exposes a static getInstance() that returns the Application, and getSharedPref, updateWallet, updateDiamond and isPremiumUser sit directly on it. So every getSession() call has to become getInstance(). PlayTimeActivity already credits tasks this way. The methods keep the same names and arguments, so behaviour at those call sites should not change.

The Ui helper calls have the same problem. This file calls Ui.showSuccessToast and Ui.showToast. PlayTimeActivity and the new promo screen use Ui.showMessage, so that is the current name for a plain message. I'm moving the success path in creditReward to Ui.showSuccess and every other message to Ui.showMessage. That covers the "203" reply, "Task completed for today", "Could not launch app.", the uninstall reset notice and "Invalid Fallback URL". The message strings stay as they are. Only the helper they go through changes.

The more serious bug is the DelayedRunnable construction. It happens in three places: the ad-loading branch that schedules action 9 after 5000 ms, and two BtnListener.onClick bodies that schedule action 10 after 1500 ms once MembershipActivity has started. All three are inside anonymous classes, so "this" is the listener, not the activity. DelayedRunnable needs the VisitEarnActivity, so each call must pass VisitEarnActivity.this explicitly. I'd rather qualify the reference than hoist a local final variable. The class already uses VisitEarnActivity.this for showMembershipDialog in the same blocks, so the qualified form matches what sits right beside it.

The adsManager field is private today. PlayTimeActivity wires its AdsManager through an AdCallbackRouter, and code of that kind in the same package probably needs to reach the activity's adsManager from outside the class. DelayedRunnable may need it too once it holds the real activity. Making the field package-private is the narrowest change that allows this. I'd rather not add a public getter, even though the existing callSuperBackPressed static helper is public and so exposes its hook to the whole app. I still need to confirm which helper actually touches adsManager, so nothing wider than package access is granted.

Some things stay as they are. The try/catch in creditReward still handles the reply the same way. removeTask still runs only after the wallet and diamond updates. The timings of 5000 ms and 1500 ms and the action numbers 9 and 10 don't change. Other files in the package probably move to getInstance() and showMessage in the same pass, so I'll check that nothing else still calls getSession() or showToast, or the build will break somewhere else.

For tests, I want to pin down a few things. The runnables scheduled after the ad-load branch and after the membership button click must receive the VisitEarnActivity instance and carry actions 9 and 10 respectively. A "201" credit reply must write balance and diamond into the same preferences that App.getInstance().getSharedPref() returns. A "203" reply for a non-premium user must show the message and then the membership dialog, while a premium user gets only the message. I'd also check that the denial and error paths show their existing strings through Ui.showMessage.